The upgrade screen's billing code refers to the billing library's types, listener callbacks, builder fields and purchase accessors through short names such as m_2, h_2, j_2, e_2, `a`, `b()` and `c()`. Reading, reviewing or debugging the purchase flow means guessing what each one stands for. The same names also appear in the other billing activities. I want the screen, and the activities that share these types, to use descriptive names that say what each type, field and method is for. The purchase flow must behave exactly as it does now.

The activity implements two billing listener interfaces, m_2 and b_2. Their callbacks are `k(h_2, List<Purchase>)` and a no-argument `q()`. In onCreate it fills in a client builder, c_2.a_2: it sets `a` to an i_2 built from 0, plus `d` and `c`, then calls `a()` to get an e_2 client. It connects with `f(...)`. The buy button checks `billingResult.a`. It reads `selectedProduct.c`, `.d` and `.e`. It casts entries of productDetailsList to j_2.b_2 and reads `b`, `c`, `a` and `d` from them. Then it goes through g.b_2.a_2 and g.a_2 builders and calls `billingClient.c(...)`. Purchases are handled through `b()`, `c()`, `a()`, `e()`, `d()` and `f()`, and onDestroy calls `client.b()`. The code runs, but nothing in it says what any of these names mean.

That is the real problem: the names carry no meaning, so every reader has to rebuild the mapping in their head. I want each type, field and method named for its role. The types become purchase and acknowledge listeners, a billing client and its builder, a billing result, product details, a pricing phase, and flow params. Accessors on a purchase become names like getProducts, getPurchaseState, getPurchaseToken and isAcknowledged. This is a pure rename. Every statement keeps the same control flow, the same constants and the same field reads. Only the identifiers change.

I could wrap the cryptic API in a small adapter and leave the underlying names alone. That would add a layer without making anything below it clearer. Every other activity would still depend on the old names too. Renaming the types themselves and updating every caller in one pass keeps one vocabulary across the project.

A few spots need care. The builder has a boolean field `d` whose purpose I cannot pin down with confidence, so I leave it as `d` rather than guess a name. The pricing-phase element read through `d` is used for both the trial period and the intro price. After the rename both will read from billingPeriod, which is just what `d` already was, so behaviour is unchanged. Some of the existing assignments read oddly once named. planId takes the product's title, productTitle takes its productType, and the local productTitle takes a formattedPrice. I keep the same fields so behaviour does not change, but these mappings still need a separate look. The offer-token emptiness check and the purchase-token null check stay exactly as they are.

Every file using these types has to change together, or the build breaks. UpgradePro_SubInapp, LiveLocationUS and InAppDiscountActivity all implement the same listeners and hold the same client, result and product-details fields. Their onPurchasesUpdated overrides and builder calls need the same renames. LiveLocationUS also starts its connection with a listener class, x0_2, that lives in the billing package. It is probably clearer as a named class in the app's own package. The connection listener classes used here, such as UpgradeProBillingConnectionListener, probably reference the same members and still need a look. So do any remaining callers in files I have not gone through yet.

Compilation is the first check: any missed call site fails loudly. Beyond that, a test should pin down a few things. Purchase updates must still branch on the same result-code values. Prefs must be written only for the matching product in the purchased state. Acknowledgement must be requested only when the purchase is not already acknowledged. The price fields must be filled from the same list positions when the list holds one entry and when it holds two or more. The connection must still be ended in onDestroy.